The PictureViewer tests call the game screen's keyPressed, pointerPressed, paint and sizeChanged straight from the JUnit thread. On a real device, and in the emulator, all of these arrive on the single event thread. That thread also runs timers and callSerially jobs. Calling them from the test thread lets screen state be touched from two threads at once, so the tests can fail at random or pass by luck. The tests should drive the screens the way the platform does, one event at a time on the event thread, so that their results are trustworthy.

Today the test helpers act on screens directly. paint creates an Image and calls screen.paint on its Graphics from the JUnit thread. The test methods call gallery.keyPressed, gallery.pointerPressed and gallery.sizeChanged inline in the same way. The splash test also calls splash.keyPressed directly. Meanwhile the emulator's own event thread delivers keys, taps and paints, and probably runs the tile animation and the splash timeout too. So the test thread and the event thread may both be changing the screen's fields. A key pressed mid-paint, or a paint racing a tile step, can produce a frame that never happens on a device. The whole() loop, which paints until pixel (0,0) is BLACK for up to 200 tries, is especially exposed because it samples state that another thread is advancing.

My plan is to route every interaction through Display.callSerially, which queues a Runnable on that same event thread. callSerially returns at once, so I need a way to wait. I'll wrap the job in a FutureTask<Void> and block on task.get with a 5-second timeout. That also carries any exception or assertion thrown inside the job back to the test thread, instead of losing it on the event thread. The timeout keeps a stuck event thread from hanging the whole suite. A hand-rolled latch would also work, but FutureTask gives both waiting and exception propagation for free.

I'll add one general helper, serially, plus thin key and tap wrappers, because keyPressed and pointerPressed calls are all over the tests. sizeChanged is used only a few times, so those sites can call serially with a lambda directly. paint keeps its signature and return value, but it now runs screen.paint inside serially. Because serially throws Exception, paint and whole have to widen their throws clauses. whole's old InterruptedException no longer covers TimeoutException or ExecutionException. The test methods already declare Exception.

Lambdas capture only effectively final variables. In the splash test, splash is reassigned, so it can't be captured. I'll bind the second SplashScreen to a new local, skipped, and use that for the next() checks and the key press. keyCode, x, y and image are parameters or locals that are never reassigned, so those captures are fine.

Some points need care. next() and the assertNotSame check on MIDletBridge.getCurrentMIDlet() still read from the test thread. Those are reads after a job has finished, and FutureTask.get provides the happens-before edge, so they should be acceptable. Whether next() itself waits on the event queue still needs a look. If the event thread is busy with a long tile animation, five seconds should still be ample per job, but whole() may now take longer overall. The final key(-6) ends the MIDlet, and I should confirm the queued job still completes rather than being dropped during destroy, or get() will time out.

The tests pin down the same behaviour as before. The whole picture appears after tiling. A key while tiling changes nothing. A size change refits the picture without enlarging it. The about and exit screens draw their text bands and respond to soft keys and taps. The difference is that these results now come only from event-thread sequencing, so a pass or fail reflects real behaviour rather than thread timing.